The UI tests that pass through onboarding wait a fixed 3 seconds for the demo sign-in before tapping "Skip". On a slow run the sign-in may not have reached the backend yet, so these tests are flaky. They should wait until the sign-in has actually happened.

Right now `AppUi.home()` and several tests each wait for "Your shows. Your way.", call `pass(3000)` and then tap "Skip". They assume three seconds is always enough for onboarding's demo sign-in to reach the backend and for the app to store its session. That is a guess about timing. When the machine is slow it fails, and when the machine is fast it wastes time. The backend already keeps state that tests can read. I can poll `backend.ServerState.account("demo.user@mail.example")` every 100 ms until it is non-null, with a 15 s ceiling.

Seeing the account on the server does not mean the app has saved its session yet. So after the poll I still give it a short `pass(1000)`. If the deadline passes with no account, the helper falls through quietly and the next `await` reports the failure. I'm putting this in one helper on `AppUi` so `home()` and the individual tests all share it. Those tests are also moving to a common `BackendTest` base instead of each starting and stopping the backend.